The helper we use to resolve theme colours for survey option views has a name that says nothing about colour or theming; it reads like something to do with fragment views. That makes the option views (multi-correct, single-correct, thank-you screen and others) hard to follow and invites misuse. I'd like the helper to carry a clear, descriptive name, with every caller updated to match. Colours, tints and option backgrounds must look exactly as they do now, and the project must still build with no stray references to the old name.

In `MultiCorrectOptionView.setIsSelected`, the view resolves three colours through `addDisappearingFragmentView.values(getContext(), <field>, R.attr...)`. Those are the option text, the option border and the option background, each paired with a field from that class, probably as a fallback. It then builds the option background with `Instrument(...)` and tints the checkbox with `InstrumentAction(...)`. `SingleCorrectOptionView` and `ThankYouView` use the same class, and also call `valueOf` for tinted drawables. So this class is clearly the theme-colour and tinted-drawable helper, but its name points somewhere unrelated. That mismatch is the whole problem. Nothing about the behaviour is wrong for this task.

I'm renaming the class to `ThemeColorUtils` and updating the import and every call site. Another option would be a new, well-named class that delegates to the old one. That would leave two names for the same thing and only push the confusion elsewhere. A straight rename keeps one source of truth. The member names (`values`, `Instrument`, `InstrumentAction`, `valueOf`, `HaptikSDK$a`, `$values`) are also unclear. Renaming them too would widen the change and raise the risk of mixing up overloads such as the two `InstrumentAction` and `valueOf` signatures. I'm leaving them alone for now and keeping every argument and branch exactly as it is.

Beyond these three views, the class is probably used by more survey views, so I'll search the whole project for the old name. That search should also cover XML, keep or shrink rules, and any string-based lookups, since the compiler won't catch those. The class file itself also has to move to the new name in the same `o` package. To check the rename, I'd rely on the build plus a simple view test. It would call `setIsSelected(true)` and `setIsSelected(false)` and confirm the checkbox checked state and the backgrounds still come out as before. A similar test for `SingleCorrectOptionView.setState("SELECTED")` and the unselected path would complete it.